The workbench code calls the string utility through an unclear single-letter name, `r.a`, for both emptiness checks and equality checks. This makes it hard to tell which test is meant. Each call should clearly say which check it performs, without changing behaviour.

In TreePresenter, the radio list built from the root's children marks an item as checked when `r.a(currentNode.getId(), orgNode.getId())` holds. Elsewhere the same `r.a` takes one argument and decides whether a name, id or sort value counts as blank. It is overloaded, and its name says nothing about which use is meant. I'm switching to the library's `StringUtils`, whose `equals` and `isEmpty` name the intent. I'm not using `TextUtils` here, even though one repository already imports it. Staying with `StringUtils` keeps the null-tolerant semantics the callers probably rely on, such as a null id on either side.

Every file importing `r` needs the same swap. The two-argument calls become `equals` and the one-argument calls become `isEmpty`, and comments that mention `r.a` are updated to match. The other single-letter imports like `q` and `h` stay as they are for now. A test should confirm that the checked item still matches the current node's id, and that a null id does not throw.